The tree node type that collection and view nodes share has a name, IndexOptions2, that suggests index settings. It is really the general "object inside a database" node, and it provides the connection, database name, object name and availability. Code in the target-selection dialog, the bookmark dialog, the reschema panes and the app controller casts selected nodes to it, and anyone reading that code is misled about what is being checked. I want the type to carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Today SelectTargetDialog tests the selected tree node against IndexOptions2 in several places. When resolving the database name, it calls getDatabaseName on such a node. In onAggregationAccept it casts straight to IndexOptions2 and returns early if isUnavailable. In onSqlQueryAccept it uses IndexOptions2 twice. For a CollectionNode3 or ViewNode it builds a CollectionRef from getConnection().getId(), getDatabaseName() and getName(). For any other IndexOptions2 it builds one with a null collection name. None of these uses has anything to do with indexes. The type is simply the common ancestor for things that live in a database, so the name is the whole problem.

I could add a new interface next to the old class, or keep IndexOptions2 as a deprecated alias. Either way there would be two names for one concept, and the casts would stay ambiguous. A straight rename of the type to DatabaseObjectNode is smaller and leaves nothing stale. The methods callers rely on keep their names, so every call site only changes its import, its instanceof test and its cast.

The order of the instanceof chains matters. In the database-name lookup, the DatabaseObjectNode branch still comes before the IndexNode branch. In onSqlQueryAccept, the CollectionNode3/ViewNode branch still comes before the general one. I keep these orders exactly as they are so that dispatch does not change. The comment in onAggregationAccept names the type, so I update it too, and I do the same for the matching comment in AppController. The declaration of the type itself and its subclasses probably need renaming as well. I still need to search the whole project for any remaining IndexOptions2 references, including strings or reflection, before I call it done.

Since this is a rename only, the main check is that everything compiles with no leftover references. A test should confirm behaviour is unchanged. Selecting a collection or view in the target dialog should give a CollectionRef with the right connection id, database and name. Another database-object node should give a null collection name. An unavailable node should produce no result.